The logger calls Kotlin runtime helpers through short, unclear names such as Intrinsics.b, Intrinsics.c and Intrinsics.f. A reader cannot tell what each call checks or builds. The calls should use readable names so the logging code can be read and maintained, with the same behaviour as today.

In this logger the timestamp helper formats the current date with SimpleDateFormat and then passes the result to Intrinsics.b. writeLog guards its context and log arguments with Intrinsics.c. It builds the log file path with Intrinsics.f, which joins the external cache directory path, or null when there is none, with "/logs.txt". I am renaming each of these to the descriptive kotlin.jvm.internal.Intrinsics method it stands for: b becomes checkExpressionValueIsNotNull, c becomes checkParameterIsNotNull and f becomes stringPlus. The argument strings stay exactly as they are, so any failure messages read the same.

The same renaming runs through the widget provider, the sync adapter and the filter adapter. The filter adapter also swaps its h_2 import for Intrinsics and gets clear RecyclerView and DiffUtil override names. I need to confirm that the Intrinsics class on the classpath really exposes these method names and not only the short ones. Otherwise nothing compiles. I also need to check that no call site is left on the old names. For tests, writeLog should still create logs.txt in the cache directory, the timestamp should still use the 12-hour "yyyy-MM-dd hh:mm a" pattern, and a null context should still fail the parameter check.